The generated DI factory for EmptyTitleBlockItemControllerFactory still refers to the old in-house injection types. It imports Factory, Provider and ProviderHelper from a package called di, and its create and newInstance overloads take inject.Provider. The sibling factories in the article-show item-controller area are moving to Dagger's internal Factory, Provider and Providers, and to javax.inject.Provider for plain providers. Until this one moves too, it is built against a different injection API than its neighbours. That blocks retiring the old types and risks a mismatch wherever this factory is wired. It should follow the same contract as the others, with the same behaviour.

Right now this factory imports di.Factory, di.Provider and di.ProviderHelper. It has two create paths. One takes di providers directly. The other takes inject.Provider values and wraps each one with ProviderHelper.wrap before calling the constructor. newInstance takes inject.Provider arguments and passes them straight into the EmptyTitleBlockItemControllerFactory constructor. The javadoc on get() explains why that works: di.Provider has to be a subtype of inject.Provider, so the stored di providers can go into newInstance without conversion. Every get() builds a fresh factory and caches nothing.

The need is consistency. TitleBlockItemControllerFactory_Factory, YouMayLikeItemControllerFactory_Factory and ArticleShowControllerFactory_Factory are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That move replaces older holder types, whether they are called DependencyProvider or have unclear names like h_2 and d_2. This file is the odd one out. If I leave it on di.*, whatever component wires these factories ends up mixing two provider families. It also blocks dropping the old package.

The simplest way is to swap the three imports for their dagger.internal equivalents. Because the short names Factory and Provider stay the same, the fields, the constructor and the implements clause compile without edits. That depends on the rest of the file using the short names, which is probably the case and which I should confirm. The plain-provider overloads change from inject.Provider to a fully qualified javax.inject.Provider. It has to be fully qualified because the short name Provider now means dagger.internal.Provider, and importing both would clash. The wrapping call changes from ProviderHelper.wrap to Providers.asDaggerProvider, which does the same job of adapting a plain provider into the framework's own type. I could also add a separate import alias for the javax type or rework newInstance to take the dagger type. But the siblings keep javax.inject.Provider at the public boundary, and this factory should match them.

The subtype reasoning still needs to hold. get() passes dagger.internal.Provider fields into newInstance, which now takes javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider, so I'll update the javadoc to say that in the new terms. Overload resolution between the two create methods matters too. A caller holding dagger providers should pick the more specific overload. Only plain javax providers should reach the wrapping path, as the existing comment describes, and that holds only if the subtype relationship is real. The constructor of EmptyTitleBlockItemControllerFactory itself must accept javax.inject.Provider. That sits in another file and still needs a look.

Beyond this file, anything that calls create or newInstance with inject.Provider arguments has to move to javax.inject.Provider. The generated component or module wiring probably needs the same migration. I should also check that no leftover di.* references remain across the item-controller package. That includes the TitleBlock factory's javadoc, which still mentions ProviderHelper.wrap.

For tests, I want a check that create with javax.inject.Provider instances yields a factory whose get() returns a new EmptyTitleBlockItemControllerFactory on each call. Each plain provider should be wrapped, not resolved eagerly, so their get() is not called during create. A second case should pass dagger providers and confirm the direct overload is chosen. newInstance should build the controller factory from the same six providers, in the same order.